The OkDownload code, and other parts of the plugin's Android side, use placeholder names that say nothing. Examples are `b` for the read buffer, `longMap` for the map sent with onFinish, and `result1` for the downloaded file. The last one sits right next to the method-channel `result`. These names make the download flow hard to follow and easy to misread. The code should read clearly, and nothing a Dart caller can observe should change.

In the body-reading loop, `body.read(b)` fills a 2 KB array. Each non-empty read is copied with `copyOfRange(0, len)` into a progress map, and that map is posted to the main dispatcher as onProgress. The finally block builds a map called `longMap`, but it holds only the string `key`, so the name is misleading. That map is posted as onFinish. The success callback takes `result1: File` and passes its absolute path to `result.success`. Having `result` and `result1` side by side invites someone to call the wrong one.

This is a pure rename in scope. `b` becomes `buffer`, `longMap` becomes `finishMap`, and the `onSuccess` parameter becomes `file`. I keep the copy, the `.also { len = it }` loop form and the launch ordering exactly as they are. The copy is needed because the buffer is reused before the main-thread coroutine runs, and the existing comments already explain that.

Renaming an override's parameter in Kotlin only matters for named arguments. Callers of `onSuccess` probably pass it positionally, but that still needs a check. The same cleanup touches other files: StreamDataBean's `object1` becomes a backticked `object`, which may affect JSON mapping and needs a look. Generic lambda and override parameters elsewhere also get meaningful names.

A test should pin down that the download still sends one onProgress per non-empty chunk with its exact bytes and ends with exactly one onFinish carrying the key. A test should also confirm that success returns the file's absolute path.